Asking for a QR code image for a piece of text sometimes returns the image of a different text. The saved file is named after a short hash of the text, and two texts with the same hash, such as "Aa" and "BB", share one file, so the later one overwrites the earlier. Each distinct text should get its own image file. An empty text should also fail cleanly by returning "" as documented, instead of throwing out of the call.

Today getQRCodeByInfo encodes the text, renders it to a bitmap, and writes it under the "qrcode" folder in the app's files directory as "qr_" plus Integer.toHexString(info.hashCode()). String.hashCode is only 32 bits and is easy to collide; "Aa" and "BB" are the classic pair. Two callers asking for different texts can therefore end up with the same path, and the second PNG replaces the first. Separately, only WriterException and IOException are caught. For empty contents the encoder probably throws IllegalArgumentException, which escapes to the caller instead of giving the documented "" result.

I will name the file after a SHA-256 digest of the UTF-8 bytes, written out in hex through a positive BigInteger. Putting the raw text in the name would avoid hashing, but it would raise problems with path characters and name length. Adding a counter would lose the stable name for repeated texts. The BigInteger hex form drops leading zeros, so name lengths vary, but each digest still maps to one name. getBytes("UTF-8") can only fail with an IOException subtype, which the existing save branch already logs. NoSuchAlgorithmException has to be caught, so I will put it in a multi-catch with WriterException and IllegalArgumentException and log "QR encode failed". The doc comment should mention the naming and the empty case.

The test should check that an empty text returns "", and that "Aa" and "BB" give different paths. The existing test should still check that a code it makes scans back to its text.